Comments in the live chat room can show up twice. When a comment comes back both on a live page and on an older page, it should appear only once. Today the check that drops comments already present in the list misses some real duplicates, so repeated entries slip into the feed. Users should see each comment exactly once, on every path that merges newly fetched pages.

When TYLiveChatRoomFragment$7 merges a fetched batch, it walks each bean against fragment.tbList. If any existing entry has the same id, the bean goes into tempList as a duplicate. That test uses ==. If id is a String, which is probably the case since the sibling fragments make the same change, == compares references. Two beans parsed from separate responses hold different String objects even when the ids are equal, so the check fails, nothing lands in tempList, and the duplicate gets shown. The code comment's claim that entries "are dropped by id" only holds for value comparison.

I'll switch each of the three comparison sites to TextUtils.equals. It compares by value and handles a null on either side without throwing. Calling id.equals(...) would crash if a bean has no id. Two null ids will count as a match, which seems acceptable. TWChatRoomFragment$7, TWLiveRoomFragment$8 and ReviewChatRoomFragment$7 carry the same loop and need the same fix. Any comment there that assumes == matches by value is outdated. A test should feed two distinct beans whose ids are equal but are separate String instances and assert the second is treated as a duplicate. A second case should check that distinct ids are kept.